The base list activity's page request accepts only a call typed exactly as a result of the plain page wrapper. Some list screens get answers whose page type is a subclass that carries extra fields besides the rows. These screens cannot use the shared paging, error-state and assist-data handling, so each one has to repeat that work. They should be accepted as they are.

Today handleCall takes HttpCall<Result<ListVo<D>>>. Java generics are invariant, so a call declared to return a result of some ListVo<D> subclass does not fit, even though handleCall only ever reads the rows and the total. The enqueue callback, setDatas and handleAssistData all work on Result<ListVo<D>>. I want to keep that body as it is, so I widen the parameter to HttpCall<? extends Result<? extends ListVo<D>>>. Inside the method I cast it back to the exact type through a raw HttpCall and suppress the unchecked warning. The cast is sound in practice because the callback only reads the response as a ListVo<D>. Rewriting the callback to use wildcards everywhere would spread into the callback types for little gain.

Existing callers pass the exact type, which still matches the wider parameter, so they should compile unchanged. Subclasses that override handleCall probably need a look, because an override must match the new signature. A test should check two things. An answer typed as a ListVo subclass should still reach setDatas and set the page count. A bad answer should still show the error state.